The main screen still reaches the score singleton through its old name, `ActivityTracker`. The quiz, mission and sentence screens now use `ScoreManager` for the same job. The main screen's async load and its score/level labels should use that singleton too, so the screens stay consistent and the code keeps building.

Right now MainActivity shows the progress bar and calls `ActivityTracker.getInstance().loadAsync(this, new ScoreViewUpdater(this))`. Later, when `totalScore` is not 0, it fills `tvScore` with the total and sets `tvLevel` to `AppUtils.getLevelName` of the total. The other screens already go through `ScoreManager.getInstance()` for `totalScore`, `recordScore`, `addRecord`, `getWords`, `getWordList` and `setActivity`. If this file keeps the old name, it probably stops compiling once the old class is gone, or it reads a different score from the one the quiz screens write.

The fix is a straight rename at each call site here: the `loadAsync` call, the zero check, and both label updates. The logic stays as it is. That includes the skip when the score is 0 and the empty catch around the label code, which can hide a failure. I still need to check that `ScoreManager` has the same `loadAsync` signature as before, and that `ScoreViewUpdater` itself has been moved over. A test should pin down that a score recorded in a quiz shows up on the main screen after loading, along with the matching level name.